The greenDAO DAO for the handicap match id table, GreenHandicapMatchIdDao, is written against types and methods with unclear short names. It extends a_2, its Properties are typed i_2, and it calls db.a(...), stmt.d() and stmt.a(...). This is hard to read and review, and it does not line up with the greenDAO API the rest of the project should build against. I want the class to use the library's ordinary public types and method names, as its sibling DAOs do. The table layout, the column mapping and the binding behaviour must stay exactly as they are today.

Right now GreenHandicapMatchIdDao extends a_2<GreenHandicapMatchId, Long>. Its two Properties entries, Id at position 0 stored as "_id" and MatchId at position 1 stored as "MATCH_ID", are typed i_2. Both constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then calls the overloaded stmt.a(index, value) for the id and the match id. None of these names tell a reader what they do. The sibling DAOs for GREEN_OFFER_IDS, GREEN_VERSION and GREEN_COMMON_GAME have the same problem. I am moving all of them onto greenDAO's named API together, so this file should follow the same pattern.

The mapping is mostly mechanical. The base class becomes AbstractDao, the property type becomes Property, the config becomes DaoConfig, the db parameter becomes Database and the statement becomes DatabaseStatement. The replacements are all in org.greenrobot.greendao or its database and internal subpackages. For the method calls, db.a(sql) becomes execSQL and stmt.d() becomes clearBindings. The one place that needs care is the overloaded stmt.a. It takes a Long id at index 1 and a String matchId at index 2, so these must become bindLong and bindString at the same indices.

I considered keeping the short names and wrapping them behind thin helpers. I rejected that because it adds another layer and leaves the types out of step with the siblings. Switching straight to the library's own classes is simpler, and the other DAOs are taking the same route.

The behaviour has to stay the same in every detail. The CREATE TABLE text keeps "_id" as INTEGER PRIMARY KEY, so an unbound id still becomes a new SQLite row id. MATCH_ID stays a plain TEXT column with no NOT NULL and no UNIQUE, so null values and repeated match ids are both still stored. The null checks in bindValues stay in place, so a null id or null matchId leaves its parameter unbound after clearBindings. The IF NOT EXISTS and IF EXISTS prefixes stay exactly as they are. The second constructor still passes the DaoSession through to the base class.

The rest of the file still needs a look. That includes the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey, since any of them may still use the short names. DaoMaster and DaoSession probably call createTable, dropTable and these constructors, so their parameter types have to match. The build dependency has to provide the named greenDAO API. For tests, I want a round trip on an in-memory database. A test should:
- create the table both with and without ifNotExists;
- insert an entity with a null id and confirm a fresh id is assigned;
- insert a null matchId and a duplicate matchId, and confirm both are kept;
- confirm that each value reads back from the right column;
- confirm that dropTable with ifExists set runs cleanly when the table is missing.